After a user deactivates their account, the app still holds their profile. The stored user info stays both in memory and in preferences, so later screens can show the previous person's details even though the user is logged out and in visitor mode. Deactivation should wipe the profile the same way it wipes the session token. Logout from settings should do the same.

Separately, if the change-phone request comes back without a body, the app crashes. It should report the operation as failed instead.

In the holder's success path for account deactivation (error code 0), the code resets the login flag and the in-memory access token. It then blanks user_token, turns on visitor_mode and reports success through handleOperationResult(true). Nothing touches LoginManager.userInfo or the user_info preference. LoginManager's getter appears to lazily reload userInfo from user_info, so clearing only the field would not be enough: the stale profile would come back on the next read. I need to null the field and blank user_info, mirroring how the token is cleared. The settings logout action needs the same two steps so that both exits from a session leave nothing behind.

This block also refers to LoginManager through Holder and an isLoggedIn property. The LoginManager class names its holder LoginManagerHolder and exposes setLoggedIn, so I am switching to those. The kind 16 branch casts its target to UserCallback from the callback package. I am pointing that at retrofit2's Callback, aliased to keep the name, and casting to UserCallback<Any>. The cast is unchecked, but call and response are only forwarded, so the type argument does not matter here.

The phone-change branch currently tests commonResponse != null together with errorCode == 0. When the body is null, the condition is false, and the else branch dereferences commonResponse!!.errorCode, which throws. I am splitting the check. A null body goes to showOperationFailure(). Code 0 keeps the success toast and finish(). Any other code shows the ResponseCode string without the !!. That failure call runs on this holder, whose target here is the EditPhoneActivity. I still need to look at what showOperationFailure does for such a target.

Tests should cover three things. First, a successful deactivation must leave userInfo null, user_info and user_token empty, visitor_mode true and the user logged out, and a later profile read must not bring the old user back. Second, a bodiless change-phone reply must take the failure path without crashing, while codes 0 and nonzero keep their current behaviour. Third, kind 16 must still forward onResponse and onFailure to its target.